The timersOnTask process class constructs a fresh process definition through the factory every time `process()` is called. Callers such as the id lookup, each new instance and its runtime all pay that cost, and they each get a different object. The definition should be built once per process class and then reused.

Right now `process()` creates a new `RuleFlowProcessFactory` for "timersOnTask" on every call. It declares the `delay` variable, wires up the nodes and connections, runs `validate()` and returns `factory.getProcess()`. Anything that asks for the definition repeats all of that, including validation. That probably includes `id()`, instance creation and the runtime. Each call also returns a different object, so code that compares definitions or holds onto one may not see the same instance.

The simplest fix is to memoize the result inside the method. I'll keep a private `process` field on the class, return it when it isn't null, and otherwise build, validate, store and return it. That keeps the override's signature and its contract unchanged for `AbstractProcess`. I'm deliberately not building eagerly in the constructor, because the constructor calls `activate()`, which may itself call `process()` before any later constructor work is done. Lazy caching avoids that ordering risk. The null check isn't synchronized, so two concurrent first calls could each build a definition. I accept that, since they are equivalent. A test should check that repeated `process()` calls return the same instance and that the id stays "timersOnTask".